Some local variables in the game's Android activity are named like constants (BASE_PATH, RESOURCE_PATH), and the error dialog's local is called noticeDialog. This misleads readers and breaks Java naming conventions. Rename them to ordinary camelCase names that say what they hold, with no change in behaviour.

In the startup code of Game1, BASE_PATH and RESOURCE_PATH are mutable locals. They start as empty strings and are reassigned inside the try block from Cocos2dxHelper.getCocos2dxWritablePath() plus "/" and the package name. Upper snake case reads like static final constants, so a reader may assume they never change. I rename them to basePath and resourcePath. That includes the File constructed for baseDirectory and any other use inside the method, which I still need to check. Further down, the dialog built from builder.create() reports an error, so noticeDialog becomes errorDialog. Its use in the show() call changes with it.

I keep the changes to plain renames with no restructuring. The lines around them already carry behaviour I must not touch: the key/value writes, the directory-exists check, and the catch that only logs. A similar cleanup is happening in Utils.getOrientation, where mContext and mOrientation lose their field-style prefix. Nothing new needs testing; a compile plus existing startup checks confirm no reference was missed.